The job-8 merge test only ever ticks two songs. With so few rows it never shows whether selection, per-row range and fade settings, and the merged output hold up once there are more songs than the screen displays. It also checks the fade-in only at the very start of the output. The test should cover three songs, each trimmed to a 10-second range with its own fade. It should check that the merged file is about 30 seconds long and that every segment, not just the first, starts with an audible fade-in. That is how regressions in merge handling would get caught.

Today the merge test creates two 25-second tones, alpha and beta, under Music. It clicks the first two rows in SelectMusicHbActivity's recycler view and goes on to MusicMergeActivity. There it asserts two adapter items and, for each row, sets seekBar_range to 2000–12000 and seekBar_range2 to 4000–10000. The output duration is then checked against 20000 ms with a 150 ms tolerance. Only one fade check is made: the mean volume around second 1 must sit more than 2 dB below the mean around second 4.

I want a third song, gamma, so the test goes past two rows. I'll create the three files in a loop and keep the tone length at 25 seconds. Clicking uses list.getChildAt(i) with i from 0 to 2. That only works if the selection list's laid-out children include a third row after Host.settle(200), which is probably true for short rows but worth checking. On the merge screen I already look rows up with findViewByPosition(i), and that returns null if position 2 isn't laid out. If it fails, the right response is to scroll or settle further rather than lower the count. The doc comment should say that there are more rows than the screen shows, though whether three really exceeds the visible rows also needs a look.

Each segment stays 10 seconds long (2000 to 12000), so three segments give an expected length of 30000 ms. I'll widen the tolerance to 200 ms because each join can add a little encoder padding, and three segments can drift more than two. The fade assertion generalises to offsets of 10·k seconds. For k from 0 to 2, volume at 10k+1 over a 0.5 s window must be more than 2 dB below volume at 10k+4 over 1 s. This assumes segments are joined back to back with no gap or crossfade. If the merge overlaps segments, the offsets would shift and the check would fail, so it also tests the back-to-back joining.

The rest of the flow stays as it is: the audition, the preview step, the nextStarted timeouts and the MyMusicMergeActivity check. The test should pin down three adapter items, a 30 s output, and a fade-in at the start of each segment.